An unpaid order (status "1") is wrongly shown as "支付超期" (payment overdue) when its remaining time is a whole number of days with zero hours, minutes and seconds. It should be treated as still payable, with the countdown running, and marked overdue only when no time is left.

In the order detail screen, when `orderStatus` is "1", the code decides whether payment has expired by checking only `hours`, `minutes` and `seconds` against zero. The comment above the check even says days are not part of the test. If the remaining time is, say, exactly one day, all three are zero. The order is then labelled "支付超期", `countTimeText` is cleared, no timer starts, and the gray button stays visible. That is wrong whenever whole days remain.

The fix is to add `days == 0` to the condition so overdue means all four parts are zero. The comment gets rewritten to match. The else branch presumably starts the countdown. It still needs a look to confirm it handles a remainder of whole days only, with zero hours, minutes and seconds, and ticks down through the day boundary. A test should cover exactly one day remaining, which must not show overdue, and all four at zero, which must.